Two UI tests repeat the same four-step routine to finish a calibration video. Each advances the playback position to 30 s, waits, presses Back, then waits for the "In the bag!" sheet. This duplication makes the tests harder to read and to keep in step. I'd like one shared way to do it in the test host.

Today WorkoutPlayTest (the effort zone test) and TrackersTest (punch pod pairing) each end the calibration video by hand. Each posts 30_000 to VideoOverlayViewModel.shared's currentPosition, runs the looper for 1_000 with a condition that never succeeds, calls onBackPressed on the activity's dispatcher, and waits until the screen text includes "Text: In the bag!". If the timing or the sheet text ever changes, both copies must be edited together. AppHost already holds helpers like playedStream, runUntil and click, so the routine belongs there as a function that takes the MainActivity and returns the sheet lines that runUntil gives back.

Callers still make their own assertions: WorkoutPlayTest checks the completion text, and TrackersTest clicks "Got it". TrackersTest then no longer needs its VideoOverlayViewModel import, and AppHost gains it. The behaviour stays the same, so the existing tests are the check. Both should still reach the sheet and pass unchanged.